The status overlay that lists the player's name, durability, TC, bag count, coins, level, HP and the automation and party states is drawn off the bottom of the screen. Its first row lands a few pixels below the canvas, so none of it shows. The overlay should sit fully on screen, with room for all its rows including the optional ones, and end above the soft-key bar. It also has to keep building now that the player, automation and party classes it reads from expose their bag count, state and label under different names.

In `drawInfo` the starting offset is `GameCanvas.instance.getHeight() - 9 + 1`, which is height minus 8. Every row adds 13 to `yPos` before it is drawn, so the first row lands at height + 5 (325 on a 320-pixel canvas), and each later row lands further down. The whole overlay is therefore drawn outside the visible area. The old comment even records this arithmetic without treating it as a problem.

I want the block anchored so its worst case fits. There are five fixed rows, and then optional rows for `kim_up_auto`, `kim_up_khoatoado` (game screen only), two party rows, and the rows that follow for the buy automation. I plan for ten rows in total. Starting at height - 165 puts the first row at height - 152 and the tenth at height - 35, which should leave space below for the soft-key bar. That is probably about 35 pixels with anchor 0 drawing downward from `yPos`. I'm keeping the accumulate-then-draw pattern instead of counting the visible rows first and anchoring from the bottom. Counting first would mean repeating every condition. A fixed top keeps the rows steady when optional lines toggle. The cost is that with fewer rows, empty space is left underneath. One edge case: on a canvas shorter than 152 pixels the first rows start at negative y and get clipped at the top. The target screens are probably tall enough, but this is worth checking. I'll also replace the comment so it states the new intent.

Other classes are being renamed in the same pass, so the reads here have to follow them. The bag count now comes from `player.getItemCount()`. The auto and khoa-toa-do states are read from a field called `state` instead of `step`. The party check uses `kim_party.mode`, and its label comes from `currentLabel()`. The comparisons themselves stay the same: `>= 1` for auto and party, and `> 0` for khoa-toa-do. The "/" capacity of `bagPages * 42` is also unchanged. Before building I still need to check that these renamed members really exist on `kim_up_auto`, `kim_up_khoatoado`, `kim_party` and the player class.

A test should pin down the positions on a known canvas height. With height 320, the first row should draw at y = 168. With every optional flag on (auto state ≥ 1, khoatoado state > 0 on the game screen, party mode ≥ 1, and the buy option ≥ 1), no row should go past height - 35. With the optional flags off, the rows should stay consecutive and 13 pixels apart, with no gaps.